The share wallpaper bottom sheet works, but its code is hard to read. In view setup, in the save-button handler and in the share branch, the same `shareInfo` field is read into a series of numbered locals (`info2`, `info3`, `info4`), the preview `ImageView` is fetched twice, and the share launcher is held in a `launcher2` local. This noise hides what each block actually does. It also makes analytics calls harder to review. I want one clearly named local per value, with tracking events, preview loading and launcher calls behaving exactly as they do now.

Right now the view-setup code reads `this.shareInfo` into `info` to get the event value. It then reads the same field again into `info2` for the label and into `info3` for the extra, and each read gets its own null check. The save path does the same thing: `info`, then `info2`, then `info3`, with `info3` guarding the assignment to `eventExtra`. The share branch uses an `info4` and a `launcher2`. The preview code reads `this.previewImage` into `imageView` to pass to `Glide.with`, then reads it again into `imageView2` for `load.into`. None of these extra reads adds anything. It is all on one thread inside a single method body, so each copy holds the same reference as the first.

My plan is to keep the first local in each block and reuse it. The label and extra come from `info`. The preview target becomes `imageView`. In the share branch I use plain `info` and `launcher`. I could instead call `this.shareInfo` inline at each use, but that still repeats the field access and the null checks. One local keeps the null handling uniform. The renames are only legal if they don't clash in scope. The share-branch `info` and `launcher` sit in a different branch from the save path's `info` and `launcher`. The save path returns before the share branch runs, so I expect no conflict, but I'll confirm the compiler accepts both names in that method.

On edge cases: when `shareInfo` is null, the label and value still come out null, and in view setup so does the extra. In the save path `eventExtra` keeps whatever value it held before the guarded assignment. I'm not changing how that variable is declared or initialised, so its default stays the same. The analytics argument lists, the mask integers 2002, 556 and 1708, and the `getActivity()` null check all stay exactly as they are.

No other file needs to change. A test should pin down observable behaviour. `trackView` and the two `trackAction` calls should receive the same value, label and extra for two cases: a populated `ShareInfo` and a null one. Glide should load the author into the preview image view. The save and share launchers should each be launched once.